When the community news feed in this activity is reloaded, the list does not start clean. This happens on returning to the screen, on pull-to-refresh and after joining a community. The feed should rebuild from the first page every time, so no stale or missing items show.

In this activity, every reload path creates a fresh `list` and calls `getCommunityDetail` with `cpage` and `cnum`. `onRefresh` and the join-success callback set `cpage` back to 1, but `onResume` does not. So returning to the screen after paging fetches whatever page the user last reached into an empty list. None of the three paths reset `csize`. It is probably a running count of loaded items that the response handler or load-more logic uses to decide whether more pages exist or where to append. A stale count after the list is replaced can make loading more stop early or behave wrongly. I still need to check exactly how `csize` is consumed.

The fix is to put `cpage = 1` and `csize = 0` next to each `list` reset, so all three reload paths begin from the same state. A shared reset helper would be tidier, but matching the existing inline pattern keeps the change small. A test should scroll to load a few pages, then trigger each reload path. It should confirm that the first page is requested, that the feed holds only first-page items, and that loading more continues correctly afterwards.